The settings screen should open from the camera's settings button with its toolbar titled, a back arrow, the banner ad, and the settings list in its fragment container. Today its setup code calls methods that do not match the support library or the ad helper's API, so it cannot be built or opened. Fix it so the screen opens and leaving it works.

In onCreate the activity sets the action bar title through an unclear method q, adds the SettingsFragment with k and then o on the fragment transaction, and shows the banner through AdsHelper.showBanner. The teardown code drops the banner with removeBanner before clearing adContainer. None of these match the public calls I expect. ActionBar has setTitle, and FragmentTransaction has replace and commit. The ad helper's API probably centres on showBannerAd and destroyBannerAd now, alongside showInterstitialAd, which the new ActivityHelper uses. The back icon is referenced through com.fenvaro.common.R, but it is probably reachable through the module's own R, so I will use that.

I will make the minimal rename to the real calls rather than rewrite the screen. The behaviour stays the same: the banner goes into adContainer, the title comes from fenvaro_settings, and BackClickListener handles navigation. showBannerAd takes a third argument, probably a callback, and I pass null because nothing here reacts to banner load. I keep the ordering where the banner is destroyed before adContainer is nulled. I still need to check AdsHelper's exact signatures. A Robolectric test should open the screen from the settings button and find a SettingsFragment by R.id.fragment_container. It should check that pref_camera_volume_key is checked, and that onBackPressed leaves the activity finishing.